The signature button's touch listener passes bare numbers to the empty-signature toast: 1 for its duration and 17 for its gravity. A comment has to explain what 17 means. The call should read clearly, matching the named Android constants used elsewhere in the signature dialogs. Behaviour must not change.

In SignatureButtonTouchListener, releasing the confirm button resets its background to config.getOK(). If owner.signatureView.signed is false, it builds a Toast with the literal 1 as its duration. It then calls setGravity(17, 0, 0) and returns false. The inline comment has to say "gravity 17" so a reader knows the prompt is centred. The numbers are correct. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. They are just opaque.

I'll pass Toast.LENGTH_LONG and Gravity.CENTER instead and import android.view.Gravity. I'll also drop the number from the comment, since the constant now says it. I'm keeping the literal values rather than changing the duration, because the aim is readability with the same compiled behaviour. The same cleanup is going into InputMessageHandler's toasts and SingleSignatureDialog's layout code, so the constant style stays consistent. A test only needs to show that an unsigned confirm still shows a long, centred prompt and returns false. A signed confirm should go on as before.